In the offer screen's callback, the value set on the product text view is called `priceText`, and its comment says it is the price. It is actually the first product's name, which is shown in the name field. The name and comment should say what the value really is, so the next person reading the code is not misled.

Inside `h`, the branch that handles the products list checks that the collection is non-empty and takes the first entry's offer via `a()`. If that offer is non-null, it copies `offer.a` into a local; either way it then sets that local on `binding.z`. The local is named `priceText` and the comment talks about clearing the price text. From the binding, `z` is the product name view (txtNameProduct), so `offer.a` is the name, not a price. The behaviour is correct and only the label is wrong, so I'll rename the local to `nameText` and reword the comment to say that `a` is the product name and that the name is cleared when there is no offer.

I'm leaving `priceValue` alone. It still receives the same value and may be read further down, so renaming it would need checking every place it is used. The logic stays exactly as it is: a null offer still leaves the local null, and `setText(null)` still clears the view. A test should confirm that the first product's name ends up on `binding.z`, and that the view is cleared when the offer is null.